The settings screen calls the preference fragment framework and our own helpers by short names that mean nothing to a reader, for example h_2, w(), e2, g0, d, m2().Q0, v0 and w0. Its lifecycle overrides have names like Y0, d1, h1 and q2, and its comments repeat them. The rest of the app now uses the real framework names and the renamed project helpers, so this screen no longer fits with it. I want the settings screen to read and build against the standard AndroidX preference API and the current helper names, with exactly the same behaviour.

Today the fragment extends androidx.preference.h_2 and does everything through unclear short names. It gets the host with w() and the context with E(). It starts activities with e2, reads strings with g0 and looks preferences up with d. It edits the root group with m2().Q0 and reaches the list view with l2(). Listeners are attached with v0 and w0, the summary is set with y0, and switch state is read with H0. Restart goes through b_2.p. The lifecycle hooks are Y0, d1, h1 and q2, and even the class comment says the shared preference listener lives "between d1 and Y0". A reader can't tell what any of it does without guessing. Other screens already call getContext() and startActivity() directly, so this file is the odd one out.

The fix is to use the public names throughout. The base class becomes PreferenceFragmentCompat and the hooks become onPause, onResume, onViewCreated and onCreatePreferences. The rest map to getActivity, getContext, startActivity, getString, findPreference, getPreferenceScreen().removePreference, getListView, setOnPreferenceChangeListener, setOnPreferenceClickListener, setSummary, isChecked, addPreferencesFromResource and ActivityCompat.finishAffinity. The overrides matter most. If a hook name stops matching the superclass, the listener would silently never register or unregister. Keeping @Override on each one makes the compiler catch that.

Several project helpers have new names as well. The signup screen now calls FragmentKt.showToastResDefault, so the logout toast must use it too. Here InnerWebLauncher.open becomes openUrl, AppUtils.getNotificationSettingsIntent becomes createNotificationSettingsIntent, and getAppVersion becomes getVersionName. Those are probably renamed in their own files as part of the same work. I still need to check each one and make sure the argument lists, such as the default-argument form with 0, 2, null, still line up.

I am deliberately not restructuring anything. I could swap the raw flag numbers 67108864 and 268435456 for Intent constants, drop the Intrinsics checks, or simplify the lambdas that capture settingsFragment. All of that would widen the change and make behavioural drift harder to spot. The comment next to the flags already names them. The ordering inside onCreatePreferences stays put: inflate first, then set the version, bind clicks, then prune notification prefs. Comments that mention the old names (d1, Y0, Q0) get updated so they don't point at methods that no longer exist.

Edge cases stay as they are. findPreferenceById may return null and every caller checks for it. getPreferenceScreen().getSharedPreferences() may be null in both onResume and onPause. restartApp returns early without an activity and relaunches only if a launch intent exists. The notification pruning still depends on API level 26 to choose between pref_notification_key and pref_notification_new_key. The account loop still removes "notification"-prefixed keys from their group and everything else from the screen root. Link entries still resolve their URL resource when clicked, not when bound.

A test should confirm the listener is registered in onResume and removed in onPause, exactly once per cycle. It should check that the version summary reads "5.9.0" after creation, and that the right preference is removed on each side of API 26. Toggling a switch should send the settings analytics event with "On" or "Off" and re-register FCM only for notification keys. It should also cover the click paths: the FAQ entry opens FaqListActivity, and when logged out the support entry builds the email chooser.